The tile store has two problems. Writing a tile whose id is shorter than the fixed id slot fails with an ArrayIndexOutOfBoundsException while the header is streamed, so short ids cannot be stored at all. They should be padded instead, and read back as the same id without the padding. Separately, when the store removes files to free space, it skips any file that still has an entry in the in-memory map. That means cleanup can free less than intended. Picked files should always be deleted, and the map should not keep entries for them.

Today HeaderStream.read() indexes idChars[position] for every position below HEADER_ID_SIZE, which the comment gives as 34. Only the version length is checked in the constructor, so any id shorter than 34 chars runs off the end of the array. I want read() to return 0 once position passes idChars.length, which mirrors how the version slot already handles a short version. Longer ids keep being cut at 34 chars. I'm not adding a length check that throws, because short ids are a normal case and padding is cheaper than rejecting them.

The read side has to match. It currently builds the id from all HEADER_ID_SIZE bytes and keeps the zero padding, so a padded id would never equal the id the caller asked for. Trimming the string drops the trailing zero chars, since trim() removes anything at or below a space. One edge case is that trim() also strips real leading or trailing spaces or control chars from an id. That is probably fine for tile ids, but I should check how the caller compares the returned id. Full-length 34-char ids are unaffected.

In the removal loop, files whose names are keys in tiles are currently kept even when they are picked, so totalStorageUsed barely falls if most picked files are tracked. I'll remove the entry from tiles first and then delete the file unconditionally. I'll keep the existing pattern of reading the size before removal and subtracting it only on success, so the running total still matches the disk. Whatever relies on the map still holding an entry for a deleted file needs a look, since such a lookup will now miss.

Tests should round-trip an id shorter than 34 chars through write and read. They should check that cleanup deletes a file that has a map entry, drops that entry, and lowers totalStorageUsed by the file's size.